The PDF click listener in the live video list no longer matches the adapter, whose lock setting and context field have been reorganised. The listener must build again and keep its behaviour: with locking off, both PDFs open. With locking on, a locked video shows the purchase message instead.

Right now both the second-PDF case and the default case of the listener read `adapter.lockEnabled` to decide whether the purchase check applies. In the locked case they pass `adapter.context` to `Toast.makeText`. The adapter now probably exposes that flag as `showLock` and keeps its host as `activity`, so these references no longer resolve. The fix is to point the listener at the adapter's current members rather than bring the old fields back or add aliases. Aliases would leave two names for one piece of state. Passing the activity to the toast works because an Activity is a Context.

The branching itself stays as it is. When the flag is off, the PDF opens directly. When it is on and `isLocked(video)` is true, the same message appears with length 0. Otherwise the PDF opens. I still need to search for any other readers of `lockEnabled` or `context` on the adapter. A test should pin down all three outcomes for both buttons.